Two login failures leave the game stuck instead of returning the player to the login screen. When the SDK reports a sign-in without a user name, nothing happens at all. When the login server replies with no account in its answer, such as a bare error reply, the client does not treat it as a failed login. In both cases the game should log the player out, exactly as it does when the login server is unreachable, so the player can try again. Tests should cover both paths.

In SdkUserSystem the success handler for the account request reads the "msg" object from the server's reply and goes straight on to parse it, with no check that it exists. A reply like {"ret":0} has no "msg", so content is null and the parsing that follows fails. Around the request setup there is also a catch (Exception e) whose body is empty. A sign-in whose user name is null probably throws while the request is being built, and that catch swallows it. Neither path reaches logout, so Lua never receives sdkLoginOut.

For the missing account I will check content for null and pass the reply to onFailure with its status code, then return. That reuses the existing failure handling, which already logs out and writes a failure line, so I will not add a second logout path. For the empty catch I will print the stack trace and call logout(). I could instead validate the user name before the request, but the catch covers any other exception raised during setup too.

In LoginTest the count of "sdkLoginOut " bridge calls now appears several times, so I will move it into a logouts() helper. After the unreachable-server case the test expects 2. It then sends listener.onLoginResult with an SDKToken whose user name is null and expects 3. Next it starts a local HttpServer that always replies {"ret":0} with status 200, logs in against it, and expects 4, stopping the server in a finally block. The test also checks that the GAME log contains "login getAccount fail, server response statusCode 200", which shows the missing-account case went through the failure path.